The category screen shows nothing useful when there is no cached recommendation data, such as on first launch or after the cache is cleared, even though categories load fine from the local database. Categories should still appear, with recommendations filled in only when a cache exists.

Right now the task reads the recommendation cache and the category list, and if either is null it sends message 0 to the fragment's handler instead of populating anything. A missing recommendation cache is a normal state, so treating it as a failure throws away a perfectly good categoryList. I want only a null categoryList to take the failure path. recommendList is still cleared, and recommend is appended only when it is non-null, so an absent cache yields an empty recommendation list rather than a blocked screen.

The same pass moves this code onto the names the rest of the codebase now uses: fragment.getActivity() in place of fragment.b(), and MyApplication.openRecommendInput in place of getCacheReadPath, which matches how the banner pager now reads its cache. I still need to check what message 0 does in the handler. A test should cover the case of no cache but valid categories: the categories are shown and recommendList is empty.